The Melvimex adapter factories no longer compile against the current Eclipse runtime. `IAdapterFactory.getAdapter` is now generic, so the old `(AnyRef, Class[_]): AnyRef` override no longer overrides anything. Projects must keep adapting to `MelvimexProject`, and apps to property sources, as before.

Right now `MelvimexProjectAdapterFactory.getAdapter` takes an `AnyRef` and a `Class[_]` and returns `AnyRef`. That shape matches the old raw `IAdapterFactory` signature. The interface now declares `<T> T getAdapter(Object, Class<T>)`, so the `override` modifier fails to compile. The right fix is to declare `getAdapter[T](adaptableObject: Any, adapterType: Class[T]): T` and cast the matched result with `asInstanceOf[T]`. I keep the match as it is: only projects that carry the nature get a new `MelvimexProject`, and anything else yields null, which still means "no adapter." Casting null to `T` stays null, since T is an erased reference type.

`AppAdapterFactory` needs the same generic signature. Its match gets wrapped and cast, and `getAdapterList` gets an explicit `override`. A test should pin down that a project with the nature adapts to `MelvimexProject` and one without it returns null.